The build shows lint and compiler warnings that are mostly noise. In the main activity, a TelephonyManager is fetched in onCreate and never used, which also keeps an unused import around. Views are found with redundant casts, and the exit dialog's click listeners use the meaningless parameter names arg0 and arg1. Please clear these warnings across the activity and the related screens, with no change in behaviour, so that real warnings stand out.

In onCreate, MainActivity looks up a TelephonyManager through getSystemService(TELEPHONY_SERVICE), stores it in a local variable, and never reads it. I can delete that local and the android.telephony import. The other getSystemService call, for AUDIO_SERVICE, is still used and stays. The lookup has no side effect the activity depends on, so removing it changes nothing for the user. The layout lookup casts findViewById(R.id.rl) to RelativeLayout. Since findViewById is generic in newer SDKs, the cast is redundant and the target type gives the inference. I could suppress the warnings with annotations, but deleting the cause is cleaner and takes no more effort.

The three DialogInterface.OnClickListener bodies in the exit dialog (yes, rate, no) get the parameter names dialog and which, matching the interface's own names. The bodies do not read those parameters, so renaming is purely cosmetic. The same cast cleanup applies in UserName and in ScoreFetch's dialog, where findViewById is called on the Dialog. That relies on Dialog.findViewById also being generic on the compile SDK, which I should confirm. The one edge case is a wrong view type at an id: it used to fail at the cast and will now fail at the assignment, still with a ClassCastException. There is nothing new to unit-test. A build with no new warnings, plus a manual check that the exit dialog and the name-entry screens still work, pins it down.